The theme app keeps its wallpaper and lock-screen state (applied wallpaper ids, the live wallpaper package, the lock-screen wallpaper type, the status-bar colour flags, scene launcher and unlock theme ids) in the system settings provider. That store is outside the app's control: writes can fail, and reads can throw. The app only needs this state for its own bookkeeping. It should keep the values in its own private preferences, under the same keys and with the same defaults, so that applying and querying wallpapers and themes works reliably.

Every read and write of this state goes through SettingProviderUtils. In LiveWallpaperUtils these calls cover the live wallpaper package id, where a read that is null or empty falls back to the settings value and a write is wrapped in a swallowed try/catch. They also cover `vivo_type_lockscreen_wallpaper`, which is reset to 0 when reverting to a still wallpaper, and the lock and launcher status-bar colour keys, which get 1 for white and 0 otherwise. PaperUtils, SceneDesktopRes and BBKUnlockRes use the same helper for the applied ids, `lock_screen_theme_id`, the scene launcher component and the unlock theme paths. Some call sites already carry their own defensive handling, such as try/catch blocks, a catch of SQLiteException and "can't get int from settings" logging. That handling shows the provider has been an unreliable place to keep this state.

I am moving all of these calls to SharedPreferenceUtil, which is backed by the app's own preferences. It has the same call shape: getString(context, key), getInt(context, key, default), putString and putInt. Because of that, each call site changes only in the class name, and the keys stay exactly as they are. I could route the calls through the per-file `getSharedPreferences("wallpaper", ...)` pattern that LiveWallpaperUtils already uses for its local override. I am not doing that, because it would scatter preference-file names across classes. One helper keeps the swap mechanical and consistent across every file that touches these keys.

Semantics matter at the edges. Callers rely on getString returning null for a missing key: LiveWallpaperUtils checks for null or empty, and SceneDesktopRes treats null as "pick the default launcher and write it back". The helper probably behaves the same way, but I need to confirm it. getInt has to honour the caller's default, which is 0 for scene unlock detection and -10 in BBKUnlockRes. The existing try/catch blocks can stay; the SQLiteException catch simply becomes unlikely to fire. Some of these keys, such as `lock_screen_theme_id` and the status-bar colour keys, look like values that other system components may read from settings. That still needs a look before relying on this storage alone. The ACTION_WALLPAPER_CHANGED broadcast after the revert is unchanged.

Tests should check the following. Put/get round-trips for each key type must work. A missing string key must return null and a missing int key must return the supplied default. The live wallpaper id lookup must fall back when the local value is empty. The status-bar keys must read 1 after a white colour is applied and 0 otherwise. A fresh install must resolve the scene launcher to the default and persist it.